The music services misbehave around repeated input and teardown. Pressing the headset's next key twice while the next track is still loading skips past it. Starting the main player service a second time leaves duplicate broadcast receivers, so one event is handled more than once. Teardown leaves the screen-off listener registered. The collection player prepares its track synchronously inside the start command, blocking it. It also keeps sending its track-info updates after the service is destroyed. Each should behave once and stop cleanly, and the player tests should prove it.

The existing headset test only sends KEYCODE_HEADSETHOOK through a helper that hard-codes that key, so the media-next path is never exercised. I make the helper take the key code, keep the double-click/single-click test on the hook key, and add a test that sends KEYCODE_MEDIA_NEXT twice in a row right after the channel starts. The expectation is that the player lands on the second item, not the third. A next press that arrives while the next item is still being prepared is not taken as a further skip. Without that guard, two quick presses probably advance the index twice before the first prepare finishes, and the user hears a track they never chose.

The second concern is registration on each start. Services can receive onStartCommand more than once for one onCreate, and if receivers are registered on every start they pile up. I build the service with one create and two startCommand calls. Then I check that exactly one receiver answers ReceiverActions.MUSIC_NEXT_ACTION and exactly one answers Intent.ACTION_SCREEN_OFF. After destroy, none answers ACTION_SCREEN_OFF. Those counts are the observable contract. Whether the fix moves registration into onCreate or guards it is left to the service code. The test does not care, and it should not.

For the collection player, the test currently feeds media info through TestSupport.giveMediaInfo. That probably gives an instantly prepared source, so it cannot tell synchronous preparation from asynchronous. I install a ShadowMediaPlayer media info provider with a 60000 ms duration and a 500 ms preparation delay. Right after the start command the player must not yet be playing. After the main looper idles 500 ms it must be. That pins down that the start command returns before preparation completes, rather than blocking on a synchronous prepare. The rest of the test keeps its old checks: the same item toggles, and the main list's stop action halts the collection player.

Teardown of the update ticks is the last gap. The collection service periodically broadcasts ReceiverActions.SEND_MUSIC_INFO_FEVER. If that schedule is a handler loop or timer not cancelled on destroy, it keeps firing into a dead service. After coll.destroy() I record how many broadcasts exist, idle the main looper three seconds, and assert none of the later intents carry that action. Counting from a snapshot avoids being confused by ticks sent while the service was alive. The check assumes the ticks run on the main looper, which the fix should confirm or the assertion is vacuous.

The fixes themselves live in the service classes and still need a careful look. I need to know where receivers get registered and unregistered. I need the player's state while the next item loads, so a next request can be ignored. And I need to know how the collection player schedules its updates. Related lifecycle problems get their own tests in sibling test classes: duplicate receivers after a download service restart, and a fragment view recreation. Those are covered separately.

Edge cases for the tests: the two MEDIA_NEXT broadcasts are sent back to back without idling, which is exactly the loading window. waitPlaying then confirms list.get(1), so a wrong skip would show as the wrong item. The new import for ShadowMediaPlayer is the only extra dependency this file needs.